The view-lookup helper used in the GuideUpdateSyncFragment binding code, and in several other screens that bind views by hand, is called `e` on `d_2`. That name says nothing about what it does. Anyone reading the nested null-check chains has to guess that it finds a child view by id inside the inflated root. We want the helper and every call site to use a name that plainly describes that lookup. The fragment's behaviour must not change. It should check the same views in the same order and report the same missing id. The point is to make these binding blocks readable and easier to maintain.

In GuideUpdateSyncFragment the binding code inflates the layout and then walks a deeply nested chain. Before each lookup it stores the id it is about to check in `i`, then calls `d_2.e(inflate, id)` and casts the result. Some views are kept for the binding: cancelBtn, detailBtn, itemToBeShareTV, lastUpdateTV, shareBtn and updateTB. Others are only checked for presence: TextViewStyleBase, backBtnFragment, itemToShareLayout and top_bar_layout. If any lookup returns null, the chain falls through and the exception names the id held in `i`. The logic itself is fine. The only problem is that `e` hides what the helper does, so every line reads as an opaque call.

I'm renaming the helper to `findChildViewById`, which matches what it evidently does: search the root for a child with the given id. Another option is a local wrapper or a comment in each class. I reject that, because the same helper is used in GuideListDialog, GuideYourAgencyActivity and TripActivity, and probably more places. A local alias would leave the cryptic name everywhere else and add indirection. Renaming the method once on `d_2` and updating every caller keeps the fix in one place.

The rename must be purely mechanical. The order of lookups, the assignments to `i`, the casts and the null checks all stay as they are, so the reported missing id cannot change. I need to be sure `d_2` has no other overload or member already called `findChildViewById` that could clash. The renamed method must keep the same signature, taking a View and an int id and returning a View, so the existing casts still compile. `d_2` lives under `com.bumptech.glide`, and some callers use the fully qualified name while others import it. Every call site has to be updated or the build breaks. A project-wide search for `d_2.e(` should find them. If reflection or keep rules refer to the old name, they need a look too.

There is no new behaviour to test. The build compiling is the main guard against a missed caller. A useful check still needs writing: inflate the guide update sync layout and confirm the binding builds with all required views present. It should also confirm that removing one view, for example shareBtn, throws an error naming that id, so the lookup order is pinned down across the rename.